The rhythm minigame's state fields in PuzzleGame have names that hide what they do. `holdTimer` is really the one-beat bonus window after a prompt. `lastKey` is the previewed next key. Other fields are unclear too: `hits2`, `sequencePlays`, `comboBroke` and `resultThreshold`. The tests poke these fields by name, so they read as if they were checking something else. Rename the fields to describe their roles. The tests that set and read them through the minigame hooks should use the new names. Game behaviour must not change.

PuzzleGame keeps the rhythm minigame's state in private statics. The setup code calls the beat-length field the basis of the timing: a prompt comes every 3 beats, and for one beat after it a hit earns the bonus. That bonus window is stored in `holdTimer`. The key drawn with `keyDownSprites` as the upcoming prompt is stored in `lastKey`. Neither name fits. "Hold" suggests a key being held, and "last" suggests history rather than a preview. `hits2`, `sequencePlays`, `comboBroke` and `resultThreshold` are similarly unclear. `comboBroke` is cleared, and a burst is spawned at the multiplier badge, once `comboDisplayTime` runs out. That reads as a chain being cashed in, not broken.

I'm doing a pure rename, not restructuring the state, so behaviour stays identical. The new names are `bonusTimer`, `previewKey`, `hitCount`, `promptCount`, `chainCashed` and `possibleScore`. All reads and writes in the reset, draw and update code switch over.

The catch is that MinigameTest reaches these fields by string through `GameHost.putMinigame` and `num(...)`. Those lookups probably go by reflection or a name map. A stale string would then fail at runtime rather than at compile time, or quietly address nothing. So every `"holdTimer"` and `"lastKey"` in the test has to become `"bonusTimer"` and `"previewKey"`. That covers the preview test, the per-key scoring loop, the first-beat bonus case, the multiplier case, and the later effects-while-held test. I'll also search the rest of the project for string references to the other renamed fields, in case another helper looks them up by name.

The assertions themselves should not change. The preview test still checks that the previewed key becomes the pending prompt, that the new preview differs, and that the bonus window is open afterwards. The scoring cases keep their expected values: 1 lost for a key with no prompt, 5 extra for a first-beat hit, and the multiplier results. If these pass with the new names, the rename has not altered any timing or scoring.